The PropertyStore methods for walking repeated child elements are named encodeTyped and encodeValue, even though they read and step through elements rather than encode anything. That misleads everyone writing readFields code. Give them a name that says they advance to the next element, and update every caller.

In readFields, DiveComputerToolDescription loops over "indicator" children by calling store.encodeTyped(null, "indicator") and then passing each result back in until it returns null. Every other reader follows the same pattern: CompoundTool for "tool", LEDIndicator for "state", Signature for nested "glyph"/"stroke", ComputerListStore for "item". The word "encode" suggests writing, and this is a read-side cursor, so the name is the whole problem. The behaviour is fine and should stay as it is.

I'll rename both abstract methods in PropertyStore to an overloaded nextElement, one form taking (previous, type) and one taking just (previous). The overload keeps the "step to the next child, optionally of a type" idea in one name instead of two invented names. Every implementation, including BundleArchive, probably XmlDomArchive, and any others, has to rename its overrides. Every call site has to switch too, including the skip-on-exception paths in LEDIndicator and TickBarIndicator. Existing read tests should pass unchanged. The key check is that iteration still starts from null and stops when null comes back.